Several classes in the IE browser integration look up their own Class object, and the UInt8 class, by string name at runtime. They cache the result in public static mutable fields and wrap failures in NoClassDefFoundError. This is hard to read, breaks silently on rename, and leaks odd public fields. I want these classes to refer to their classes directly, with loggers, post-data encoding and status lookups behaving exactly as before.

In BrowserSupport, the logger is built from a ternary that checks the public static field ownClass. On first use it fills that field by calling loadClass with the string "com.jniwrapper.win32.ie.BrowserSupport". toPostDataVariant does the same with uInt8Class and "com.jniwrapper.UInt8" to get the element type for the SafeArray. The same pattern appears in Browser (browserClass), ContextMenuStrategyImpl (contextMenuStrategyClass) and StatusCode (loadedClass, used in create()). Each of those three declares its own loadClass helper, which wraps ClassNotFoundException in NoClassDefFoundError. Class literals give the same Class objects with compile-time checking. They also remove any chance of a string going stale after a rename or move. So I replace every lookup with BrowserSupport.class, UInt8.class, Browser.class, ContextMenuStrategyImpl.class and StatusCode.class. Then I delete the cache fields and the now-unused loadClass helpers. I keep no cache, because class literals need none.

The cache fields and helpers are public, so removing them can break any outside code that reads them. Before deleting, I need to search the project for references to ownClass, uInt8Class, browserClass, contextMenuStrategyClass, loadedClass and the loadClass methods. BrowserSupport calls loadClass without qualification, and I should confirm where that call resolves. I also need to check that UInt8 is imported in BrowserSupport. Tests should confirm several things. Each logger still carries its class's name, and StatusCode.create still returns the matching constant. A post body like "a=1" should still produce a three-element SafeArray of UInt8.